The avatar and date-picker helpers in UiUtils call Picasso, the text-avatar drawable library and the codbking date-pick dialog through single-letter names like `.i(...)`, `.b(...)`, `m0.a`, `com.codbking.widget.a`, `dialog.j(...)` and `dialog.h(...)`. Those names are not part of the libraries' public APIs, so the code is hard to read and hard to check against the library docs. The helpers should call each library by its documented API. Avatars, placeholders, fallbacks and picker behaviour must stay exactly as they are.

The avatar helper in UiUtils has two branches. With an empty user name, it loads `avatarUrl` through Picasso and passes `R.mipmap.ic_avatar` to two chained calls named `i` and `b`. From how they are used, these are probably the placeholder and the error image. Otherwise it builds a round text drawable whose side is 70% of the view's layout width, through a chain on a type called `m0.a`. If the view's corner radius is 0, that drawable's colour is also used as the background. The drawable is set on the view, and then Picasso loads the URL with the drawable passed to `j` and `c`, followed by a bare `d()`. None of these names match the documented Picasso or TextDrawable APIs, so I can't tell from the source alone which method does what.

Both `showDatePicker` and `showMonthPicker` have the same problem. They construct `com.codbking.widget.a` and call `j`, `l`, `k`, `i`, `g` and `h`. Based on the arguments, these map to:
- the title "选择时间"
- a year limit of 100
- the `DateType`
- the parsed start `Date`
- the message format ("" for the general picker, "yyyy-MM" for the month picker)
- the confirm callback that forwards to `listener.onDateSelected`

I'll rewrite each call to the library's real, documented method rather than wrapping the odd names in helpers of my own, which would only hide the problem:
- For Picasso, that means `placeholder`, `error` and `fit`.
- For the drawable, `TextDrawable.builder().beginConfig().width(...).height(...).endConfig().buildRound(name, bgColor)`, with the TextDrawable import.
- For the dialog, `DatePickDialog` with `setTitle`, `setYearLimt`, `setType`, `setStartDate`, `setMessageFormat` and `setOnSureLisener`.

The misspellings "Limt" and "Lisener" are the dialog library's own method names, so I must keep them as they are.

The mapping has to keep every argument and its order. The empty-name branch keeps `ic_avatar` as both placeholder and error. The named branch uses the generated drawable for both and fits the image to the view. In the builder chain, the two size calls on the config both receive `imageSize`, so their order does not change the result. Nothing else in these methods changes:
- the pinyin-based colour choice
- the corner-radius check
- the `setImageDrawable` before loading
- the format selection for each `DatePickerType`

Some edge cases stay as they are, and I should not disturb them. If parsing `time` throws a `ParseException`, the stack trace is printed, no start date is set, and the dialog still opens. `imageSize` is still derived from `getLayoutParams().width`. I am not changing how that behaves for non-fixed widths, though it may deserve a separate look. The confirm lambda still just forwards the `Date`.

Elsewhere in the project, Kotlin view models call accessors whose names also need aligning with the model classes, for example `setSubject`, `setStartDate`/`setEndDate`, `setExecuteMembers`/`setNotifyMembers`, property assignment on `ThreeLineItem`, and `adapter.header`. Those files are changing alongside this one. Any other call sites of these helpers probably need a check as well, so the whole module compiles against the real library signatures.

Tests should pin down the following:
- For `showMonthPicker`, the dialog gets year limit 100, type `TYPE_YMD`, message format "yyyy-MM", and the start date parsed from a "yyyy-MM" string.
- A malformed time still shows the dialog, without a start date.
- An empty-name avatar load uses `ic_avatar` for both placeholder and error.
- A named avatar gets a round drawable sized at 70% of the layout width, and that drawable is used as both placeholder and error, with fit applied.

A plain compile against the published library versions is itself the first check.